The like and dislike buttons in the reaction row have no icon-toggle composable they can call that takes a pair of painters and a loaded reaction state. They need one that shows the selected icon only while the reaction is loaded as true, can be locked against clicks, and passes each click on so the reaction is added or removed.

The reaction content now resolves its like and dislike icons as Compose Painter values in a ColumnScope. It then needs a toggle that takes an optional modifier, an optional icon modifier, the two painters, a result.Resource state, a locked flag and an app.func.Function1 callback. The existing IconToggle in this file does not fit that call. I am adding a Painter-based variant. It carries @JvmName("IconToggleButton") because the callers reach it from Java under that name. It wraps Material's IconToggleButton. Checked is true only when state?.value == true, so a null state or a resource still loading shows the unselected icon.

The modifiers may be null and fall back to Modifier. I read locked as "disable" and map it to enabled = !locked. The reaction rows pass false, but the flag's meaning is a guess and still needs a look. The callback gets the new boolean, which ToggleAction maps to add or remove. A test should check the icon choice for a true, false and null state, that a locked toggle ignores clicks, and that a click passes the inverted state.